When the user leaves the wallet history screen while its list is still loading, for example to an ad or another app, the request is dropped. On return, the screen sits on the loading view or refresh spinner with no list and no error. The load should finish in the background, and the request should be dropped only when the screen is truly closed.

Right now `onStop` cancels the latest `call`. `onFailure` deliberately stays silent for cancelled calls, so the views and the refresh spinner stay as they are. `onStop` runs whenever the screen is merely hidden. A load that is cut off there never reaches child 1 or 2 of the `viewAnimator`, and nothing starts it again when the user comes back. I'll move the cancel into `onDestroy`, keep the null check, and leave the `isCanceled` guard as it is. I could instead restart the load in `onStart`, but that would reload on every return. It would also depend on the user or the refresh path to recover.

I'll update the field and `onFailure` comments so they name `onDestroy`. The sibling screens need the same move. One edge case still needs a look: a response that lands after the view is torn down but before `onDestroy`. A test should send the screen to the background mid-load and check that the list or error appears on return. It should also check that destroying the screen cancels the call without showing an error.